The user-moments fragment imports the SmartRefreshLayout `RefreshLayout` interface under the alias `PullRefreshLayout`. That name is used nowhere else in the file and suggests a separate type, which makes the pull-to-refresh and load-more wiring harder to read and search. The file should refer to the library type by its real name, and the refresh and load-more behaviour should stay exactly as it is.

The file imports `com.scwang.smart.refresh.layout.api.RefreshLayout as PullRefreshLayout`. That alias appears in four places. Two are the explicit lambda parameter types in `bindListeners` for `setOnRefreshListener` and `setOnLoadMoreListener`. The other two are the parameter types of the private `onRefresh` and `onLoadMore` helpers. Those helpers ignore the parameter anyway: they only call `loadPosts(false)` and `loadPosts(true)`. The alias adds nothing, and a reader has to look up what `PullRefreshLayout` really is. I can't see any other `RefreshLayout` import in the import block, so I don't expect a name clash from dropping the alias. Still, I'll confirm the whole file compiles without ambiguity once it's changed.

I'm going to keep the import as the plain `RefreshLayout` and replace each use of the alias with it. I won't delete the unused parameters or the explicit lambda types. Doing either would change the helpers' signatures and widen what is meant to be a pure naming cleanup. This is purely at the type level, so runtime behaviour should not change: refresh still reloads the first page and load-more still fetches the next one. No test needs to change. A build plus a quick manual check that pull-to-refresh and load-more still fire on the moments list is enough.